When the cell event listener is unregistered after the table's rows have changed, it can miss rows it was attached to, or touch rows it never joined. Stale listeners then stay on old rows and keep firing events. Unregistering should detach the listener from exactly the rows it was registered on, whatever the row set looks like at that point.

Today registerListeners attaches this listener to the table and then to every row by looping over dagModel.getRowCount() and calling addListener on each row's change support. unregisterListeners walks the current row range again and calls removeListener. The two loops only match if the row set is unchanged between them. If rows are added or removed in the meantime, which is likely in a listener reacting to cell events, removal misses rows that are gone and leaves this listener attached to them. Rows that arrived later get a pointless remove call.

So I will record, at registration time, a removal action bound to each row's change support, held as a list of Consumer<AbstractCellEventListener>. Unregistering replays those actions and then clears the list, so a second unregister does nothing and a later re-register starts clean. Table-level removal is unchanged. A test should register, change the row count, unregister, and check that no original row still holds the listener.